When a folio's preview image is replaced, for example after an update brings a new cover, the library keeps showing the old preview. The in-memory cache and the on-disk cache both remember previews only by folio id and orientation, so a stale image is taken for the current one, even across app restarts. Previews should follow the actual preview file: once a folio's preview file changes, the new image should be loaded and shown, and the old cached copy should no longer be used.

Today getKey builds the memory-cache key from the orientation name and the folio id, and getCacheFile names the disk file from the encoded folio id, the orientation and the width. Neither includes which preview file the image came from. So when a folio's getPreviewFile(orientation) points at a different file, both caches still answer with the old bitmap. setFoliosToCacheInMemory only evicts entries whose folio id is no longer in the list, via getFolioId, which parses the id back out of the key. A folio that stays in the list keeps its stale entry.

I plan to put the preview file into the key, as orientation, id and preview file. For the disk name I add a hex hash of String.valueOf(folio.getPreviewFile(orientation)) instead of the raw path, to keep the filename short and usable. String.valueOf also covers a null preview file. With the file in the key, eviction becomes simpler. While I loop over the folios and orientations to prefetch, I collect the current keys, then call retainAll on the cache's key set. That drops entries for folios that are gone and also entries for replaced files. getFolioId and the Iterator import are no longer needed. The retain runs after enqueueing, which is fine because enqueueing only checks containsKey on keys that will survive anyway.

Old disk files under the previous names become orphans. Whatever cleans the cache directory probably removes them, but that still needs a look. Note that the hash can collide, so a replaced file could in rare cases map to the same name. A test should show that after the preview file of a kept folio changes, the previous image is not returned from memory or from disk, and that setFoliosToCacheInMemory evicts both removed folios and replaced-file entries.